In the third collage editor, picking a colour from the colour picker does nothing: case 29 in the colour-change handler just breaks. The picked colour should apply. If the editor is working on its second colour, save the choice as that colour. Otherwise save it as the first colour and make the collage view paint with it right away. Without this the colour picker in that editor is useless.

Right now `ColorChangeListener` switches on the picker id, and case 29 (CollageEditorActivity3) falls straight to `break`. The selected colour is neither stored nor applied. The editor keeps a `useSecondColor` flag that says which of its two colours is being picked. So I cast `activity` to `CollageEditorActivity3` and branch on that flag. The second colour only needs saving with `PrefsUtil.saveInt` under "color_2". The first colour goes under "color_1", and it also has to reach the live view: `e3.magicView`, which is a `CollageCanvasView`. On that view I set `paintColor`, call `paint.setColor`, and then `invalidate()` so the change shows at once.

I don't touch the second-colour view state here, because whatever uses "color_2" probably reads it back later. The other editor classes are being moved onto `magicView` in the same way, so this branch depends on `magicView` being non-null by the time the picker can open. That still needs a look in the activity's setup.

A test should pick a colour with `useSecondColor` false. It should check that "color_1" holds the colour, that the view's `paintColor` and `paint` colour match it, and that the view redraws. With the flag true, it should check that only "color_2" changes.